URL screens whose fragment needs arguments other than DATA_URI cannot use ValriVikUriActivity as things stand. So the Moodle forum and communication messages screens duplicate the generic layout and toolbar setup, and the event pool screen patches arguments in an attach listener. Such screens should be able to build their fragment's arguments from the opened URL while sharing the common hosting.

Today ValriVikUriActivity.onCreate stops early when the activity is finishing. Otherwise it builds a Bundle holding only the intent's data under "DATA_URI" and passes it to GenericActivity.hostFragment, together with headless() and mainFragment(). A screen whose fragment reads its own keys has two options. It can bypass the base class, as MoodleForumActivity and CommunicationMessagesActivity do with their own layout, toolbar and fragment transaction. Or it can intercept the fragment as it attaches, as EventPoolActivity does with an attach listener. I'd rather give subclasses a protected hook that receives the URI and returns the Bundle. By default it keeps DATA_URI, so existing screens behave as before, and overrides can build their own arguments or extend super's.

The hook is called with getIntent().getData(), which may be null. Overrides need to handle that: the event pool screen returns super's arguments unchanged, and the messages screen falls back to INBOX. The Moodle override reads query parameters without a null check, which still needs a look. Only the base call, not the hook, takes savedInstanceState, so GenericActivity.hostFragment probably skips building a fresh fragment on restore, but I should confirm it. CommunicationMessagesActivity also drops its provideVariant override, so whether the base class derives the variant from the URL the same way still needs checking. Tests should pin down that the default Bundle carries DATA_URI and that each override maps the query parameters onto the right keys.